The Xiongmai Wi-Fi setup screen (XmWifiConfigActivity) is hard to read because of unclear names and leftover noise. The five-step progress view lives in a field called viewById. The password parameter and the request object in the password upload have cryptic names. The UUID used to build the random device password is named as if it were already the password. Every findViewById call also carries a redundant cast. Please tidy this up so the code says what it means, with no change in behaviour: the same steps, the same request body and headers, the same password, and the same callbacks.

Today the activity keeps its StepProgressBar in a field named viewById. That name describes how the view was fetched, not what it is. The field is touched in many places. It is bound in initProgreeBar and given the five StepProgressBarBean entries. The callback chain then calls setSelIndex on it with 0 through 4: 0 on the search click, 1 after startQuickSetting's SDK call, 2 in onDeviceWiFiConfigSetted, 3 after the ModifyPassword success, and 4 when tryToChangePassword sees code 200. Anyone tracing a stalled step has to know that viewById means the step indicator. Renaming it to stepProgressBar makes each of those calls explain itself.

The same problem shows up in tryToChangePassword. The password parameter is called pws and the RequestParams is called requestParamsv, with a trailing letter whose meaning is unclear. I'll rename them to password and params. The rename touches the header setup for access-token and access-from, the JSON body, setAsJsonContent, and the MXUtils.httpPost call with its CommonCallbackImp. Every use of the old names has to move together, or the method won't compile. The JSON keys and values stay exactly as they are: hostId, acct, username admin, password, productType 1. Only the local identifier changes, not the "password" key string.

In the password-change code, genRandomPwd holds the full UUID string, and the real password is a substring of it taken from length - 9 to length - 1. Calling the whole UUID a password is misleading, so it becomes uuid. The substring bounds stay untouched. The value saved through FunDevicePassword and assigned to NewPassWord must be identical to before.

The casts on findViewById calls (ImageButton, RelativeLayout, TextView, EditText, Button, CircularProgressIndicator, StepProgressBar) are redundant. The generic findViewById infers the type from the assignment target. That is probably available through AppCompatActivity at the support-library level this project uses, and the sibling activities rely on it too. Dropping the casts removes clutter without changing the types. I'll leave the comment about cpiLoading being bound after the click listener as it is, since the ordering itself doesn't change.

I considered going further, for example renaming initProgreeBar or the snake_case fields like top_left and top_center_text. I'm holding back to keep this a pure rename-and-cast cleanup. The members I rename are private, so no other class can depend on them. The "mUpdateUrl" and "args" intent extras, and the "token" and "hostId" reads from the Intent, are cross-activity contracts and must not be renamed. The same style of cleanup is happening in XiongMaiActivity, XmZhiLianConfigActivity and XiongMaiModule, and I'll keep the naming consistent across them. For example, uuid is used in the Zhilian password generation as well.

A test should pin down behaviour that must not move. The progress bar advances through indices 0 to 4 in the same callback order. The upload body contains the same keys and the generated password value, taken from the same UUID substring range, and it matches what is saved locally. The headers are unchanged. A successful code 200 still sets index 4, shows the toast and finishes. At minimum, the screen has to build and reach each step on a device without any ClassCastException after the casts are removed.